The update and startup flow is hard to read because of bare literals and an odd cast. A progress value of 100 and layout sizes of -1 stand where named values belong. The update request also casts its builder before adding parameters, which hides what the call does. Please clean this up without changing behaviour. The update request, the progress reaching full when resources finish, and the full-screen loading view should all work exactly as before, only read more clearly.

In `UpdateManager`, the PHP update request wraps `OkHttpUtils.get().url(ApiUrls.getUpdateUrl())` in a cast to `GetBuilder` before calling `params(params)`. That cast is the only reason the `GetBuilder` import is there. When `pendingFiles` is empty, the code calls `setDownloadProgress(100)`. The loading view is attached with `new ViewGroup.LayoutParams(-1, -1)`. None of these is a bug. They are noise that hides intent. I'll drop the cast so the chain reads straight through, and then remove the unused import. Before that I still need to check that the return type of `url()` exposes `params()` without the cast. If it only returns a base builder, the code won't compile without the cast, so I have to confirm this rather than assume it.

For the progress value, I'll use a `MAX_PROGRESS` constant equal to 100 rather than the bare number. I'll also check whether the class already has one, perhaps tied to the progress bar's max, so the two can't drift apart. `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll spell that out. The same kind of cleanup applies in the related classes: layout sizes, sensor accuracy, request codes and SDK version checks all get named constants with identical values. Since behaviour must not change, checks should show three things: the update request still sends the signed params, progress still reaches full before `GameHelper.getInstance().login()`, and the loading overlay still fills the screen.